The device detail overlay service keeps its text views in fields named by position, such as device3Text through device8Text, which say nothing about what each one shows. Worse, the field called densityText is actually bound to the ninth row, which does not hold the density at all. Anyone reading or changing the service has to cross-check the layout and the preferences to learn what goes where. The fields should carry names that match what each row shows, in layout order, and what each row displays must stay exactly the same.

Right now `DeviceService` binds `device_text1` through `device_text9` from `detailView` into fields. `releaseText`, `sdkText` and `glText` are already descriptive. The others are `device3Text`, `device4Text`, `device5Text`, `device6Text`, `device8Text`, and a `densityText` that is wired to `R.id.device_text9` and filled from the "device_text9" preference. Inside the try block each field gets `sharedPrefs.getString(key, null)` for its matching key, so a missing key gives null text.

The real problem is naming. The numbered names hide meaning, and `densityText` is misleading, because the row it fills is not the density row. From the order of the rows, rows 3 to 6 are probably screen size, resolution, density and ppi, and rows 8 and 9 are probably model and maker. That still needs a check against what FullscreenActivity writes under each key. I'll rename the fields to `screenSizeText`, `resolutionText`, `densityText`, `ppiText`, `modelText` and `makerText`, and declare them in row order. `densityText` then points at `device_text5`, and the ninth row becomes `makerText`. I could renumber the layout ids or the preference keys instead, but that would touch FullscreenActivity and the layout for no gain in behaviour. Keeping the ids and keys as they are confines the change to this file.

What matters is that every view still receives the same preference key as before. `device_text3` must still get "device_text3", and so on, and `device_text9` must still get "device_text9", just through `makerText` now. The try block keeps its order, so the note that an exception leaves the remaining fields unset still describes the same sequence. Null text for a missing key also stays the same. Because `densityText` keeps its name but moves to a different view, any later code in this class that uses it has to be checked. It must now mean row 5 and not row 9. The fields have package access, so other classes in the package might touch them, which also needs a quick search.

A test should pin down the mapping. It should put distinct values under "device_text3" through "device_text9", bring up the view, and assert that each `device_textN` view shows the value for key N. In particular, row 9 must show the "device_text9" value and row 5 must show the "device_text5" value. With missing keys, each row's text should still come out null-backed, exactly as before the rename.